In the bank card address picker, if I pick a city, go back, pick a different province or city and then a district, the label reads right but the bound card can still carry the city I picked first. The card should record the last city picked.

When the district level switches city, onDistrictRefreshEvent reuses the fragment instead of recreating it. It overwrites addressType, entity.area, cityId, cityLat and cityLng from the event, then reloads the districts. It never touches entity.areaID, so the entity keeps the first city's id next to the new city's name. The entity is probably what gets passed upward when a district is tapped. That would explain a correct address string with a stale city id in the saved card. The fix is to set entity.areaID from event.partentId, the same value already going into cityId (the field name's spelling is odd but fixed). I update the doc comment to match. I keep the reuse-in-place design, since recreating the fragment would be a larger change to get a single field right.

A related gap sits in the location picker: changing province should drop the previously picked city, so the district tab falls back to the city list. A test should pick 河北省 and 保定市, switch to 山东省, and check that the district tab shows the city list. Then it should pick 青岛市 and 市南区, bind the card, and assert that the card info shows 山东省青岛市.